When the material native ad page has been opened more than once, or goes to the background and back, the install-finished broadcast ("ad_install_material") is probably received in a wrong or unpaired way. The page should listen for the install result once for its whole life. It should still close when the install ends while it is in the background.

Right now `onStart` builds an `IntentFilter` for "ad_install_material" and calls `registerReceiver(installReceiver, ...)`. Its comment says the matching unregister is in `onDestroy`. But `onStart` runs again every time the activity comes back to the foreground, while `onDestroy` runs only once. So each return from the background registers the same receiver again with nothing to balance it. That probably means registrations piling up and a mismatch at teardown. The pairing the comment claims only holds if the registration happens once per instance, and the natural place for that is `onCreate`, after `bindViews`, `bindListeners` and `showNativeAd`.

Another option is moving the unregister to `onStop`, but then the page would not hear the install finishing while it is in the background, and it should still close then. So I register in `onCreate` and leave `onStart` calling only super. I still need to check that `onDestroy` unregisters exactly once. A test should go through several stop/start cycles, then send the broadcast and confirm the page closes once. It should also send the broadcast while the activity is stopped and confirm the page still finishes.